ViewLayoutListener no longer fits the classes around it. In mode 0, the route-list animation for a media route controller dialog, it reads fields straight off the controller and pushes overlays into the list view. It also relies on item, listener and overlay types that the public androidx.mediarouter library does not expose. In mode 1, restoring list state after layout, it iterates children with in-house range and collection helpers. The listener should drive the same row animations and the same state restore against public mediarouter types and plain Kotlin standard-library calls, so it builds and behaves as before.

The listener has two modes. In mode 1 it removes from its list of views every list view that the state-restore predicate accepts, and stays registered until that list is empty. It then walks the host's children to collect list candidates. In mode 0 it unregisters from the controller's list view, reads the added and removed item sets, and computes the net size change. It gives each visible child an AnimationSet that slides from a stored rect top, or from viewTop plus itemHeight times sizeDelta, back to place, and added rows also sit at alpha 0 for fadeInDuration. Each stored bitmap then becomes an overlay. Removed items fade out in place, and the rest slide by itemHeight times sizeDelta and are tracked in animatingItems. Right now all of that is written against public fields on the controller, a private item type, an AnimationListener built from the controller with a byte tag, a TypedHolder2 with tag 23 as the overlay callback, and a direct add to listView.overlays.

That is the root of the problem. mediarouter keeps its dialog's list, item sets and durations private, and its overlay list view is not public either, so field access and overlays.add have nothing real to bind to. I want the controller to be something that hands these values out through accessor methods: listView(), addedItems(), removedItems(), animatingItems(), itemHeight(), the three durations and interpolator(). It should also serve as the Animation.AnimationListener itself, so the listener is the controller cast rather than a wrapper object. Rows are MediaRouter.RouteInfo, and I take them from listView().getAdapter() at firstVisibleIndex + i instead of a separate adapter field.

For the overlay I could keep a tagged holder object as the callback. A lambda that calls onOverlayAnimationEnd(item) on the controller says what happens and drops the magic byte. Instead of adding to a private overlay collection, the overlay object starts itself on listView(). It draws into the view's own overlay, animates alpha toward endAlpha and position by deltaY over duration with the given interpolator, removes itself, and then runs the listener. The fields I set stay the same: endAlpha 0 with fadeOutDuration for removed items, and deltaY, moveDuration and the callback for the rest.

Mode 1 needs only a swap of helpers. removeAll comes from CollectionsKt with the same StateRestorePredicate. The child index range comes from RangesKt.until(0, childCount) and is iterated as an IntIterator with hasNext() instead of peeking at a "more" field. Child list discovery goes through ListViewFinder.find. Whether that returns the same list views the previous finder did still needs a look. CollectionUtils2.addAll stays as it is.

The edge cases keep their current shape. If either item set is null nothing animates. Only the first animation set gets the listener, so it fires once and not once per child. A bitmap with no stored rect gets a null from. That was already the case, and the overlay's start now calls setBounds on it, so I probably need to check that callers always store a rect for every bitmap. The adapter cast to RouteInfo assumes the list only holds routes.

A test should pin the arithmetic and the routing. With 3 added and 1 removed, sizeDelta is 2, so a row without a rect starts 2 × itemHeight below its top and non-removed overlays move by that offset. Removed items should fade to 0 using fadeOutDuration and must not enter animatingItems. Each sliding overlay should call onOverlayAnimationEnd with its own item once it finishes. Only one AnimationSet should carry the controller as listener. For mode 1, the listener should stay attached while any list still has an empty adapter and detach once all are restored.